The view model behind the message list rows (cash item, system item and the ui7 system item) carries the meaningless name ItemViewModel3. That name says nothing about what the class represents, so anyone reading the layout bindings or setting an item on a row has to go and open it to learn what it holds. Please give it a descriptive name that says these rows are notice or message entries. Every binding that uses it should refer to it by the new name, and behaviour should not change.

Today every message-row binding imports unnamed.ItemViewModel3. The cash item binding stores it in itemVm. The system and ui7 bindings store it in mItemVm. Each binding casts the variable to that type in setVariable when BindingVariables.itemVm or BR.itemVm matches, and each exposes it through the abstract setItemVm and getItemVm. In the cash item implementation, setItemVm stores the model and the bind method copies it into a local before reading the isShowRed ObservableField under the 0x7 dirty mask. Nothing about the logic needs to change. The only problem is the type name, which hides that this model is a notice row with a title, time, description, red-dot flag and click command.

I'm renaming the class to NoticeItemViewModel rather than adding a wrapper or a subclass. A second type would leave two names for one thing, and the bindings would still cast to the old one. Because setItemVm is declared abstract in each base binding and overridden in each Impl, the base and the Impl have to change together, or the overrides stop matching. The class comments that mention the old name need updating too, so the docs stay accurate. The field names, BindingVariables.itemVm, the dirty-flag masks and the slot layout all stay as they are.

Other callers still need a look: the adapters or fragments that build these view models and call setItemVm, and any layout XML that declares the variable type. Those probably name the class directly. There is no new behaviour to test. A compile of the whole module, plus binding a row and checking that the red dot still follows isShowRed, covers it.